The custom rating bar refers to support-library helpers only through short names that are hard to read, such as a_2.c and android.support.v4.c.a.a_2.a. A reader cannot tell from these names that they fetch a color or tint a drawable. The star-coloring code should use the real support-library API names so it is readable and maintainable. Star colors must behave exactly as they do now.

Today init() casts the progress drawable to a LayerDrawable. It colors layer 2 with rating_star_color and layers 1 and 0 with gray, getting each color through a_2.c(getContext(), …) from the android.support.v4.content import. setRatingStarColor then tints on Lollipop and above through android.support.v4.c.a.a_2.a(drawable, color). Below Lollipop it falls back to setColorFilter with PorterDuff.Mode.SRC_IN. The calls work, but their names hide what they do. Judging by the arguments, they are ContextCompat.getColor and DrawableCompat.setTint. The neighbouring files are getting the same treatment, for example Gson, set, and ContextCompat.checkSelfPermission.

I swap in those named calls one for one: the import becomes ContextCompat, and the tint call becomes the fully qualified DrawableCompat.setTint. I keep the SDK_INT branch and the color-filter fallback as they are, since that branch split behaves exactly as before. No other logic moves. It still needs a look that the project's support-library dependency really exposes these classes under these packages. A quick check on both sides of Lollipop should confirm that the filled stars still show the rating star color and the background layers stay gray.